The style pager's content code is hard to follow because it reaches its dependencies through unclear short names: a colour holder in a one-letter package, a small lambda class identified only by a number tag, and a style URL field and method whose names do not say what they return. I want these references to use descriptive, sensibly grouped names, with rendering behaviour left exactly as it is.

Right now PagerContent imports AppColors from Q4 and builds the image request from style.displayAs.forSize(800). The comment next to it notes that the URL is always taken for size 800, whatever imageSize is passed to r4.a_2. The shade overlay is drawn by G6.l_2.a with a new M4.d_2(28). Nothing here is broken. The trouble is that none of these names says what the thing is. I am treating this as a rename only. AppColors moves into a brand UI package. The URL holder on the style becomes styleOutputUrls, with a withWidth method, because it returns a URL for a given width. M4.d_2 becomes app.entity.LambdaBlock.

I am not reworking the callers or folding the lambda inline. That would risk changing behaviour, and the number-tag dispatch probably selects between several bodies inside one class. So the constructor argument 28, the width 800, the flag 48 and the modifiers stay as they are. Every other user of these types has to move in the same step, or the build breaks. That includes StyleScreens, where sibling classes from M4, S4 and W4 get the same treatment, and the definitions of the style model and AppColors, which still need a look. A test should pin down two things: the image request still uses the width-800 URL whatever imageSize is, and the shade still gets the tag-28 lambda. Beyond that, a clean compile is the main check.